On the recording screen, the elapsed-time readout and the start/stop prompt text are written into each other's text views. The timer shows up where the "start recording"/"stop recording" message belongs, and the prompt lands in the timer's spot. Each piece of text should appear in its intended view.

Right now AudioRecordActivity's timer writes the elapsed time, like "0:01.2", into recordBinding.tvMessage. RecordButtonListener sets R.string.start_recoding and R.string.stop_recording on binding.tvRecord. Those targets are crossed. The RecordBinding constructor takes tvRecord before tvMessage, and that ordering probably has to match how the generated binding passes the views. If the order is off, the fields hold the wrong views, which would explain the confusion. The fix is to swap that parameter order, point the timer at tvRecord, and point the start/stop prompts at tvMessage. Swapping the strings in the layout would just hide the problem.

The existing null guards on binding and the text views stay as they are. In RecordJobTest, the assertions that read the timer text after recording, and again after stopping, should now read tvRecord. They should still expect "0:01.2" once the looper has idled. A follow-up check that tvMessage carries the stop/start prompt would also be worth adding.